The preferences helper stores a map session using ActiveSession, but the class only exposes contact-style accessors such as title, email and street. The map code should be able to read and write session fields under their real meanings, like sessionId, nearBy and liveTracking, without any change to what is stored.

ActiveSession holds ten String fields with contact-style names: title, email, phone, street, city, state, zip, country, notes and reference. Each has a plain setter, such as the existing one for reference. The preferences helper keeps the map session in this same object, one field per map value, in the order the constructor takes them. Today every caller has to remember that, for example, zip holds the live-tracking value. That is error-prone, and the helper's notification settings now show the same problem, storing fields named code and extra under the keys notification_on_flag and notification_bkg_status.

I'm adding named getter/setter pairs that read and write the existing fields directly. I'm not renaming or adding fields, because other code probably still uses the current accessors, and the stored layout has to stay exactly the same. The mapping is title→sessionId through reference→upload, in constructor order. The helper's map-session code still needs a look so I can move it onto the new names. A test should set a value through each new setter and read it back through both the new getter and the old one, to pin down that every pair maps to the right field.